Multi-select on the app list has no tests. That covers long-pressing rows to select them, the selection panel with its "Selected: N" count, leaving the mode, and batch actions. We want a new test class for it. It needs the same helpers the actions tests already use: the shown tab, row lookup by label, reading and choosing alert dialog items, granting storage, catching shares, and locating backups. Those helpers are private to the actions tests today, so a second test class cannot use them without copying them. Installed test packages also lack an icon, which a shortcut action relies on.

Test setup lives in AppTestBase: installing fake packages, starting the app, reading tab headers, clicking views. The actions tests add their own private helpers on top. position finds a row on the All tab by label, and startOnAllTab starts the app and moves the ViewPager to item 1. There are also dialogItems and dialogChoose for the latest ShadowAlertDialog, grantStorage, nextShare, which waits for a chooser and unwraps EXTRA_INTENT, and backup, which points into Downloads/AppBackup. A selection test class needs nearly all of these. It finds rows by label, long-presses on the shown tab, and picks batch actions from dialogs. Its batch actions probably share or back up several apps, so it needs the share and backup helpers too.

Copying the helpers would leave two versions to drift apart. I'll move them into AppTestBase as protected methods with the same bodies and delete them from the actions tests. The new test class then extends the base and uses them directly. itemMenu and the popup-menu helper stay in the actions tests because only they use popups. The base class needs new imports: Manifest, PackageManager, ArrayList, List and ShadowAlertDialog. I'm also importing Uri alongside them. The actions tests may be left with some unused imports, which is harmless.

Package installation also matters. The shortcut code now builds its icon resource from a package context created with createPackageContext, paired with applicationInfo.icon. Test packages installed today leave icon at zero, which is not a usable resource. So the install helper should set applicationInfo.icon to android.R.drawable.sym_def_app_icon, which exists in any context. ToastHelper now posts to the main looper when called off it. Batch tasks probably toast from background threads, and tests may need to wait for that post.

The tests should pin down the selection behaviour. Check boxes are invisible until the first long-press. After that, the selection panel shows and the headers panel is gone. The count reads "Selected: 1", then "Selected: 2". Check boxes become visible on both the All and Runnable tabs, and the selected row's check is marked. Deselecting the last item leaves the mode and restores the headers. The finish button and the back key should each leave selection too, and batch uninstall should start one ACTION_DELETE per selected package.